In the library browser, opening a grid with no category, such as "Recently Added" on the Movies or Series tab, lists every title the portal returns. That includes titles from adult categories while the adult lock is on, which it is at first start. The home rows already leave those titles out, so the grid shows content that Home hides. The wanted outcome is that the card grid drops titles whose category is locked, for both movies and series, matching what Home shows, while unlocked titles still show and paging works as before.

Today the function `s` builds its cards inside a `produceState` keyed on `page`. For Movies it calls `env.source.fetchMovieCategory(categoryId, page)`, turns each raw item into a `MovieItem` with `toMovieItem`, and makes cards with `IptvScreensKt2.movieToCardItem`. Every other module goes the same way through `fetchSeriesCategory`, `toSeriesItem` and `seriesToCardItem`. Nothing here looks at which categories are locked. When a category id is given, that probably doesn't matter. When `categoryId` is null, as it is for "Recently Added", the portal returns titles from every category, adult ones included, and all of them become cards.

The home rows (HomeScreenCallbacks.fetchPrimaryList) already avoid this. I want the grid to drop titles the same way rather than write a second filter that could drift. So I get the locked ids from `PlayerUtils.lockedCategoryIds(env.source.connectionSupplier(), module)` and pass each fetched page through the existing page filters. That is `VodPageFilterContinuation` for movies and `SeriesPageLoader` for series, each given the page, the locked set and null, and run with `withContext(Dispatchers.Default, …)` as a suspend block that returns an `OttPage`. I still need to check that these filters really do the item conversion too: the result's items are cast straight to `MovieItem` or `SeriesItem`, so the `toMovieItem` and `toSeriesItem` imports are no longer needed. `hasMore` comes from the filtered page, so paging should keep working. That is worth confirming if a whole page can be dropped.

For edge cases, the lookup of locked ids runs inside the `runCatching` block, so a failed lookup falls back to the cards already shown with `second = false`, the same as a failed fetch. Module values other than Movies still take the series path. With the lock off, the locked set should probably be empty and nothing is dropped. I should also confirm what the null third argument means for each filter.

The test sets up a MAG portal (stalker set) whose Movies and Series sections each get an adult category with id "40". Ahead of the items go two new titles per section: one in the adult category and one in another category that is not on the section's first shelf. The test opens "Recently Added" on each tab, waits for the unlocked title ("Open Sea", "Open Road"), and checks that the locked one ("Velvet Nights", "Velvet Hours") has no node. To rebuild the portal the test needs `portal` to become a `var`.